The old Kugou web-logic class no longer builds against the current surrounding code. Its calls to the account bridge, the config manager, the relation API and the base web-logic callback lifecycle still use signatures and names those collaborators no longer offer. The result is that web pages served through this class lose user info (command 101), command 935, follow/unfollow, the follow list and receiver registration. The class needs to compile and behave as before against today's APIs, so that these JS bridge commands and lifecycle hooks work again.

Today the class overrides three lifecycle hooks from BaseWebLogicCallback: onCreate, onFinish and onPageUrlChanged. It answers command 101 by passing UserInfoSnapshot.get() and the page URL to AccountBridgeHandler.sendUserInfoToWeb. It reads the 935 setting from ConfigManager2 under CommonConfigKeys.WEB_CMD_935_CONFIG, with 1 as the default. For follow, unfollow and the follow list it goes through the RelationApi.instance singleton. Each @Override has to match a method on the base callback, and each call has to match what its target exposes now. Wherever they differ, the build breaks.

The fix I want is to align call sites, not to add adapters. The lifecycle overrides become onStart, onStop and onPageLoaded. I keep their bodies: the SwordProxy guard, WebLogicCallbacks.addCallback, and the bridgeManager traversal. In onStart the receiver setup becomes registerActionReceiver. I could bring back the old names as shims, but that would leave two lifecycle vocabularies in one class hierarchy. The other web fragments are moving to the newer names at the same time, so I follow them.

The account bridge is the least obvious piece. AccountBridgeHandler now builds the login payload itself from EnvManager.getUserInfo() and the ori_url. So the first argument of sendUserInfoToWeb is no longer a user-info snapshot, and I drop the UserInfoSnapshot import. I pass CarrierUtils.getCarrierType() there. I still need to check what that first parameter actually means in the handler, so that the carrier type is really what it expects. The two command-101 sites, the tjson-based dispatcher and the simpler switch, must stay identical.

For command 935 I switch the key to CommonConfigKeys.userSecurityKeyboard and keep the default of 1. The name does not obviously describe command 935, so I should confirm this is the key that holds the setting and not just one that compiles. For relations, RelationApi now exposes static followUser, unfollowUser and getFollowList. followUser no longer takes a Context. The existing guard that reports "context is null" through notifyFocusFriendStatus before following stays as it is. getFollowList now takes a page argument, and I pass page 1 with the same size of 100. The code still asks for a single page and forwards only non-null user ids, so users with more than 100 follows are still cut off, just as before. The observeOn and subscribeOn scheduling and the result and error handlers stay unchanged.

Edge cases to think through:
- Whether the base class really calls onStart and onStop at the points where onCreate and onFinish used to be called. If not, receivers may register or unregister at a different moment. That needs a look in the base class.
- Whether onPageLoaded fires for the same URL changes that onPageUrlChanged used to see, since its body may track the current page URL.
- Whether the new relation methods still emit on the same thread contract.

Tests should pin down several things:
- Command 101 returns exactly what sendUserInfoToWeb produces, from both dispatch paths.
- Command 935 passes the configured value to queryCmd935, and passes 1 when nothing is configured.
- focusType 1 routes to unfollowUser and the other type to followUser. Both report through the existing focus result and error handlers.
- The follow-list request asks for page 1 with 100 entries and skips null entries and ids.
- Registration: starting the logic registers the action receiver and adds the callback to WebLogicCallbacks. Stopping it undoes what stop is meant to undo.